Analytics events have no way to read their own attributes (the value map) or to get a copy with only those attributes replaced. Code that rewrites events before dispatch needs both, without rebuilding the event or disturbing its other sections.

Today Analytics offers a builder and toBuilder(), but nothing that exposes the value map as the event's attributes, and no copy operation. Callers have to know the AutoValue property names and rebuild by hand. I plan to add getAttributes(), which returns valueMap(). I also plan a static copy that takes the full set of sections (name, type, subtype, surfaceType, attributes, counter) and an int mask. This follows the mask convention of MessageMeta.copy, where a set bit keeps the original section. Here only bit 15, the attributes, is honoured. When that bit is set, the original instance is returned unchanged. When it is clear, toBuilder().setValueMap(attributes).build() replaces only the value map. The other arguments are accepted but not applied, so every other section is kept.

It still needs a look whether setValueMap accepts null. If it rejects null, a clear bit 15 with null attributes would fail at the setValueMap call. Tests should check three things. With bit 15 set, copy returns the same instance. With it clear, the value map equals the given map and all other fields are unchanged. getAttributes() matches valueMap().